In the order history screen (`HistoryActivity`), deleting works once in edit mode but not a second time. After one order is deleted and the list shows what is left, I select another order and tap delete again, and that newly selected order is not removed from the server. A user should be able to delete several orders one after another without leaving edit mode.

The history list is a `PullToRefreshSwipeMenuListView`. The select-all menu action puts it into edit mode, rows are picked by clicking them, and `tv_delete` sends the deletion. My guess is that the selection state survives the first delete. It may be held as list positions, or as a set that is never cleared, and it is not rebuilt once the list reloads. The second delete would then point at the order already gone (A1) or at a stale row, instead of the one now under the user's finger (A2). I still need to read the selection and delete code to confirm which it is.

The fix I prefer is to clear the selection once a delete has succeeded and to record a selection as the order itself rather than a bare position. Dropping out of edit mode after each delete would hide the problem but would not match what the user expects. Two edge cases matter. Clicks arrive with the header rows counted in the position, so the index has to be offset by `getHeaderViewsCount()`. The list also refreshes only after the server answers.

The test should do what a user does. Open the menu and pick select-all. Click the first data row and delete. Wait until A1 is gone both on the server and from the screen. Then click the first row again, delete, and wait until the server no longer has A2.